The mesh classes build their vertex attributes with bare magic numbers for the usage argument, such as 1, 4 and 16. This makes it hard to tell what each attribute is for. The usage should read clearly and match libGDX's named usage values, with no change in behaviour.

In MeshCircleEntity the circle mesh is built with a single attribute, `new VertexAttribute(1, 2, "a_position")`. Only a Chinese comment explains that 1 means position. The same pattern probably runs through the other mesh builders: 4 for color, 16 for texture coordinates. A reader has to know libGDX's usage bit values to follow it. libGDX exposes these as named constants in VertexAttributes.Usage. So I replace the literal with VertexAttributes.Usage.Position and add the import. I keep the component count of 2 and the "a_position" alias, because the shader binds to that name.

The constant is the same value the literal stood for, so vertex layout and rendering should be unchanged. The sibling mesh classes need the same treatment. The line mesh also tags a_normal as Position, and I carry that over as it is rather than change behaviour here. No new test logic is needed beyond confirming the mesh still builds and draws.